MainActivity's onCreate builds the interstitial ad in a throwaway local variable and then copies it into the `interstitial` field. The detour adds noise and no value. The ad should be built directly on the field, with behaviour unchanged.

Right now onCreate creates a local `InterstitialAd interstitialAd`. It sets the ad unit ID from `R.string.interstitial_full_screen` and attaches an AdListener whose onAdClosed loads the next ad. Only then does it assign the local to `interstitial` before calling loadInterstitial(). Nothing else in the method uses the local, so it is just an alias. I'll construct straight into `interstitial` and configure it there. I considered pulling the setup into a shared helper, since SpleshActivity has the same pattern. The listener bodies differ between the two activities, though, so I'll just apply the same inline cleanup in each one and tidy the unused locals in GameActivity alongside.

Ordering still matters. The field has to be assigned and configured before loadInterstitial() runs, and that holds because the call stays after setAdListener. The listener callbacks probably reference `interstitial`, so they keep working. A test only needs to confirm that after onCreate the field is non-null, uses the expected ad unit, and that closing an ad triggers another load.